The quick navigate signature for JavaScript functions with several typed parameters renders incorrectly. Parameter types can end up attached to the wrong parameters, and the point where long signatures wrap seems off for the first line. Each parameter should show its own linked type, and wrapping should account for the function name.

Each parameter's type goes into the builder as a placeholder from getTypeWithLinksPlaceholder, keyed by "$$Type$$Parameter" plus hashCode(). That hash belongs to the enclosing object, so every parameter in one signature gets the same holder text. When the placeholders are later swapped back for their highlighted, linked types, identical holders probably can't be told apart, so types get mixed up or repeated. Appending placeholders.size() instead gives each parameter a unique key in order, at no cost, and unlike an identity hash it is deterministic. I need to confirm the replacement step matches holders by their exact text.

The second fix is about wrapping. lastLineStart starts at escapedName.length(). Probably the line length is measured as the builder position minus lastLineStart, and the name is not in the builder. If so, the first line should count the name, which means starting at the negative name length. A test should pin a multi-parameter function with distinct types and a long name near the wrap limit.